On the followed-topics screen, giving up two topics in quick succession in edit mode goes wrong. When the second tap comes before the first removal's answer is handled, the list can drop the wrong topic, or fail to drop one, instead of removing exactly the two that were tapped. Separately, asking a topic group how many news items it holds before its news has loaded, or after loading failed, throws rather than reporting none. Both topics should go, and an unloaded group should simply show no children.

Today the adapter's getChildrenCount looks up newsByLabel for the group's label_id and calls size() on the result directly. For a topic whose news has not arrived, or whose request failed, that lookup gives null and the call throws. The existing FollowedTopicsTest works around this by catching NullPointerException inside its wait. RemoveFocusCallback has a second problem. It keeps only the listener, and onSuccess removes focuses at listener.groupPosition, which it reads when the answer comes back. If a first removal has already shifted the list, that stored position points at a different label, or past the end.

For the count, I return zero when the news list is null. An unloaded group really does have no children yet, and the test no longer needs to catch the exception. For removal, the callback takes the KSJFocus object at groupPosition when the request is sent and later removes that object by equals. The other choice would be to re-check positions when the answer arrives, but any index-based scheme stays open to shifts from other removals. Holding the object does not. I should still check that RemoveFocusCallback is built right before the request goes out, so the captured focus is the tapped one. Failures stay ignored and leave the list unchanged, as before.

In the test, I simplify the existing wait now that the count cannot throw, and add a case that signs in a member following both topics, enters 编辑, and taps the first child container. The test then polls /Label/MyList until the server reports one label left and only then taps the second. That way the second tap lands while the first answer still waits on the main looper. The test expects the group count to reach zero, which pins down that each answer removes the topic it was sent for.